Notion sync no longer lines up with the note observer model. The model now uses `type`, `sourceUpdated`, `created`, `title` and `content`, and its lookup by source takes a Long. Notion sync still builds and queries observers the old way. Sync should again turn Notion databases and pages into cards, and keep those cards in step with edits and with notebook removal.

Right now NotionSync builds each NoteObserver with `due`, `lastEdit`, `insertionDate`, `question` and `answer`. It also passes its Int `source` straight to `getNoteObserversBySource`. The model now names those fields `type`, `sourceUpdated`, `created`, `title` and `content`, and the repository lookup takes a Long. The meaning does not change, so I map one to one. `type` stays 2 when a card has a question and 0 when it does not. `title` falls back to `getTitlePreview()` of the content. `created` is still the current epoch millis. The `updateWith` extension that refreshes existing observers needs the same renaming. Otherwise inserts and updates would fill different fields.

For the source id I call `toLong()` at the two query sites. I don't widen `source` across NotionSync, because it is also compared with `it.source` from the notebook centre, and that is probably still an Int. Converting only at the repository boundary keeps that comparison as it is.

A test should pin the behaviour end to end. A database and a page each become cards with the expected titles, contents and tags. A block edit updates the matching card in place, without adding new observers or extra spirals. A notebook marked `remove` clears its cards and leaves the other source alone. The "rows as pages" mode gives one notebook per row.